The adapters and listeners behind the document detail screen have numbered names such as DocumentSingleDetailGridAdapter1 through 4, DocumentSingleDetailSetUser1 and DocumentSingleDetailSetGroups2. None of these says what the class shows. That makes the fragment and its doc comments hard to follow, and it invites using the wrong adapter for the list or grid of folders or files, or for the user and group rights dialogs. Each of these classes should carry a name that says what it displays. Behaviour must not change. Every reference to these classes should use the new names.

In the fragment, the content list and the sharing dialog pick adapters by numbered class names. When the view is folders, typegrid equal to "list" gets DocumentSingleDetailGridAdapter1 with linearManager, and any other value gets DocumentSingleDetailGridAdapter2 with gridmager. Files work the same way with DocumentSingleDetailGridAdapter3 and 4. In the rights dialog, the "All Groups" case builds DocumentSingleDetailSetGroups2 around a one-entry list wrapped in a Ref.ObjectRef. Specific groups go through DocumentSingleDetailGroups, and users go through DocumentSingleDetailSetUser1, both for the "Me"/"All User" pair and for the deduplicated listuser. The numbers say nothing about content or layout. Even a doc comment in FileFolderGridAdapter has to point back to "DocumentSingleDetailGridAdapter2" and "DocumentSingleDetailGridAdapter4" to describe which tile it copies.

I am going to rename by role. Grid adapters 1 to 4 become FolderListAdapter, FolderGridAdapter, FileListAdapter and FileGridAdapter. SetGroups2 becomes AllGroupsRightsAdapter, Groups becomes GroupRightsAdapter and SetUser1 becomes UserRightsAdapter. Their helper classes follow the same pattern. The OnBindData1/OnBindData2 listeners become UserRightsTouchListener and UserRightsSelectedListener. The Groups touch, item-selected and click listeners become GroupRights*. SetGroups2OnBindData2 becomes AllGroupsRightsSelectedListener. The click listeners for the file adapters become FileListClickListener and FileGridClickListener. Each renamed class keeps its constructor signature, so every call site in this fragment changes only the class name. The arguments stay this, context!! and the list, or the Ref for the all-groups case.

One alternative is to merge the four grid adapters into something like FileFolderGridAdapter, which already binds both folders and files. That would be a behaviour change. The two grid paths also handle layout managers differently: the file grid builds a fresh two-column manager each time, while the folder grid reuses gridmager. I don't want to disturb that in a rename, so I'm leaving structure alone and only updating the comments in FileFolderGridAdapter so they point at the new names.

The rename has to leave every existing quirk exactly as it is. The all-groups adapter hands GenericAdapter only the list that is in users.element at construction time. The user adapter's selection listener reads index 3 as the owner choice and rebinds every row after a change. Both rights listeners skip the position update when the Ref'd userRightAdapter is still null. Nothing here changes those paths. The listener constructors that used to take DocumentSingleDetailSetUser1 or DocumentSingleDetailGroups as a parameter type now take UserRightsAdapter and GroupRightsAdapter instead.

Other things need updating as well. Each renamed class's file moves to match the new class name. Any other reference to the old names has to be found and updated, including imports, other fragments, comments and any reflection-based or string references. I still need to search the whole project for the old identifiers before finishing. If a ProGuard rules file lists these classes by name, it probably needs updating too.

No new logic needs testing, so the check is that the project compiles and the screens behave as before. A list-mode folder view should still use a linear layout and a grid-mode view a grid. The same holds for files. The rights dialog should show the single "All Groups" row when allgroups is true. Picking the owner entry for a user should still act as before. If UI tests exist, a test that asserts the adapter type on doc_file_rv for each typegrid value would guard against the four adapters being swapped under their new names.